In PaymentAidlService, the GpsLocator field and its static accessor are named for location duties. Elsewhere the service treats this object as a generic service component. The name no longer matches how the object is used or named in the related AIDL service, so readers get misled about what it holds. It should be renamed to reflect its role as a service component. Behaviour must not change.

PaymentAidlService keeps a GpsLocator in the field locationProvider. The static helper getLocationProvider(Object[] args) reads it from the service passed in args[0] and returns it. Another branch assigns a component to service.locationProvider, and the dispatch switch calls getLocationProvider in case 4. TransactionAidlService is being moved to role-based names in the same pass: locationHelper becomes transactionStore and transactionInteractor becomes transactionModel. I want this class to follow suit, so the field becomes serviceComponent and the getter becomes getServiceComponent.

I'm not changing the type to fit the old name. This is purely a rename: the field, its one read, its one write and the case 4 call site. The counter arithmetic around flowCounter and flowState stays exactly as it is, and so do the dispatch indices. The field is private and the getter is private static, so reflection is the only way other code could be relying on the old names. I still need to search the project for string references to "locationProvider" before I'm sure. A test should check that dispatching case 4 returns the same GpsLocator instance that was stored through the setter path.